Descriptions rendered by the HTML text parser get mangled whenever they contain tags that merely start with "p" or "a", such as pre, param, abbr, address or aside. These tags should be left alone, and only real paragraph and anchor tags should go to the custom handler.

Right now `replaceTags` does plain string replacement on the prefixes "<p" and "<a". That rewrites any opening tag whose name begins with those letters. So "<pre" turns into "<marvel_pre" and "<abbr" into "<marvel_abbr". Their closing tags stay untouched, which leaves mismatched, unknown elements for Html and for `handleTag`. The fix is to match only when the tag name ends right after "p" or "a". I'll use `replaceAll` with a lookahead for whitespace, ">" or "/", so the following character isn't consumed. That covers "<p>", "<p class=…>", "<a href=…>" and self-closing forms like "<p/>". The closing forms "</p>" and "</a>" are exact strings already, so `replace` is fine for them.

The "<h2" and "<img" replacements have the same prefix issue in principle. Their tag names are long enough that collisions are unlikely, so I'm leaving them as they are. A test should check that "<pre>", "<param>", "<abbr>" and "<aside>" come through unchanged. It should also check that "<p>", "<p class=\"x\">", "<a href=\"…\">" and "<p/>" are still renamed.